The window callback that hands touches to the text laboratory uses single-letter locals, `e` for the incoming motion event and `c` for its cancel copy. That makes the interception path harder to read and review. These should become descriptive names, with behaviour left exactly as it is.

In the proxied window callback, when a `TextLaboratory` is present I pass the incoming `MotionEvent` to `lab.touch` together with the decor view. If a target comes back, I obtain a copy, set it to `ACTION_CANCEL`, send it down the normal chain through `method.invoke`, recycle it in a finally block, call `lab.edit(target)` and return true. The logic is fine. The trouble is that `e` and `c` force the reader to work out which event is the original and which is the synthetic cancel, and that distinction is the whole point of the comment above it.

I am only renaming: `e` becomes `event` and `c` becomes `cancel`. Nothing is restructured, so the try/finally recycle and the early return through `method.invoke(callback, args)` stay as they are. The rename is local, so nothing outside the lambda needs to change. The same kind of cleanup is being applied to other classes at the same time. No new test is needed beyond the existing behaviour still holding: the cancel copy is dispatched and recycled, and the original is consumed.